AppUtils2 builds its launcher query and APK-install intents with raw string actions and bare numeric flag values, such as 268435456 and 536870912. Some of these already carry comments naming the flag, while the grant-read flag has none. Anyone reading or auditing this code has to decode the magic numbers by hand, and a wrong value would go unnoticed. I want these intents written with the platform's named Intent constants, so the intent is readable and checked at compile time. Runtime behaviour must stay exactly the same.

Right now getUserAppList builds its query intent with the literal action "android.intent.action.MAIN" and the literal category "android.intent.category.LAUNCHER". installApk starts from "android.intent.action.VIEW". On the FileProvider branch it adds flag 1. When there is no callback it adds 268435456, and the callback path adds 536870912. Nearby comments name FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, but flag 1 has no explanation at all. It is the read-URI grant the installer needs to open the content URI.

The fix is to swap each literal for its Intent constant: ACTION_MAIN, CATEGORY_LAUNCHER, ACTION_VIEW, FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. These are compile-time constants with the same values, so the compiled intents do not change. I'm not adding a helper or class-level constants, because the framework names already say what is meant. The comments stay as they are, since they explain why each flag is needed, not only which one it is. The surrounding calls (track, logMetric, getMetaDataValue, the ((Activity) context) cast) are left alone. This is a readability change, not a behaviour change.

The thing to double-check is that every replaced number matches the constant exactly. 1 is the read grant, 0x10000000 is NEW_TASK and 0x20000000 is SINGLE_TOP. Getting one of these wrong would quietly change how the installer is launched. A test could capture the intent installApk builds, with and without a callback, and assert its action, its flags and that the data type stays "application/vnd.android.package-archive". Another could check that getUserAppList's query still uses the MAIN action with the LAUNCHER category. Other raw literals elsewhere in the file probably deserve the same treatment, but that needs a separate look.